The theme widgets read their XML attributes by bare numeric positions in the styleable arrays. The affected widgets include ThemeRectRelativeLayout, ThemeProgressbar, ThemeTextView, ThemeRelativeLayout, ThemeLinearLayout, ThemeIcon and ThemeLoadingJumpView. Those positions only hold while the attributes keep their current order in the declaration. Adding, removing or renaming an attribute could quietly make a widget read the wrong value. Each widget should read every attribute by its own name, with the same defaults and the same behaviour as today.

In ThemeRectRelativeLayout the init block calls getInteger(2, 0) for the color index and getColor(3, -1024) for the custom color. Night color is read at 4, top radius at 5, bottom radius at 0 and the press effect at 1. The indices appear to follow the alphabetical order the resource compiler gives styleable entries, but nothing ties them to that order. If someone adds an attribute that sorts before bottomRadius, every read shifts and the layout gets, say, a color where it expects a radius. No build error catches that. The fix is to use the generated R.styleable.ThemeRectRelativeLayout_* constants: colorMode, fixedColor, nightColor, topRadius, bottomRadius and clickEffect. Those constants are generated per attribute and stay correct under reordering.

I will keep every default as it is: -1024 as the "unset" sentinel, card_corner_normal for both radii, and false for the press effect. I will also keep the ordering of the repeated createBackground calls, since the comment says only the final rebuild matters. The same swap applies to the other theme widgets, each using its own styleable prefix. In those widgets I need to check that each index maps to the attribute name the field implies. One example is ThemeTextView index 1 mapping to fontName. Behaviour should not change if the current indices already match alphabetical order. A simple test is to inflate each widget from XML with non-default attributes and assert that the fields get those values.